In the refund/after-sale child item list, a row whose options value is null or not a JSON array of strings keeps the spec text and click listener from a previously bound item. That shows wrong spec info and a stale click action on recycled rows. Such rows should instead show empty spec info and do nothing when tapped.

Right now the binding code parses item.getOptions() with gson into a List<String> inside a try block. A null or malformed value makes fromJson return null, so stringList.size() throws, or fromJson throws outright. Either way the catch is empty. The spec text on tv_specification_info and the listener on rl_specification_info are never touched for that row. Because holders are recycled, whatever a previous item set there stays visible and clickable. Quantity and price are set after the try, so they already update correctly.

The smallest correct fix is to reset both views in the catch. I clear the text with setText2 to an empty string and set a null listener through setOnClickListener2. The cast to View.OnClickListener is probably needed to resolve the overload. I could instead reset both views before the try, but handling it in the catch keeps the normal path unchanged. The comment above the parse also has to say the fields are cleared rather than left as they were. A test should bind a valid item, then rebind the same holder with null or non-array options. It should check that the spec text is empty and that tapping the row does nothing.